The generated binding classes in the common module reach the base-class inflate and bind helpers under different names: some use short, unclear names (g, m) and others an overloaded inflate. The project should build against a single set of readable helper names, so these bindings are easy to read and keep working with the shared base class.

Right now the deprecated bind(View, Object) in CommonItemSimpleBinding casts the result of g(component, view, layoutId). Both inflate overloads that take a component cast the result of m(inflater, layoutId, root, attachToRoot, component). Other binding classes call ViewDataBinding.inflate, or an unqualified inflate, with the same five arguments. It is unclear what g and m mean, and the mix probably no longer matches what the base class provides. I will route every call through bind(component, view, layoutId) and inflateInternal(...). The base-class entry points under those names still need a check.

Reusing the name inflate inside classes that declare their own static inflate overloads is easy to misread as self-recursion. A distinct inflateInternal removes that doubt. The base bind takes (Object, View, int), so it cannot resolve to the class's bind(View) or bind(View, Object). The layout ids and casts stay the same. A test should confirm that each bind and inflate overload returns the correct binding type, that the root is attached only when attachToRoot is true, and that the null-parent overload returns a detached root.